Before extraction, the app adds up the size of its bundled assets, but compressed assets are counted as zero bytes, so the total is understated. The writability check can also leave its test file stream open if the write fails. Both should be fixed.

When the app sums asset sizes, it asks `assets.openFd(asset)` for each file's length. That only works for uncompressed entries. For compressed ones it throws `IOException`, which is swallowed, so those files add nothing to `totalBytes`. The logged total is therefore low. Anything derived from it, probably progress reporting, comes out wrong. In the catch block I'll open the asset as a stream with `assets.open` and add `in.available()`. For asset streams this probably reports the full uncompressed length, but I should confirm that rather than assume it. Reading the whole stream to count bytes would be exact but costly, so I prefer `available()`. The fallback can itself throw `IOException`, so I need to check that the enclosing method handles or declares it.

The writability probe has a separate leak. It opens a `FileOutputStream` on `.write_test`, and if `write` throws, `close` never runs. I'll switch it to try-with-resources. A test should confirm that a compressed asset now contributes a nonzero size to `totalBytes`.